The NFC reader card's callback parameter is called `onDismiss`. That suggests a dismissal by a swipe or by tapping outside the card. In fact it only fires when the user taps the card's button. Callers should be able to see from the name that it's an explicit close action, so the name should change to say that.

`NfcReaderScreen` takes a single lambda, `onDismiss`. The only place the card invokes it is the full-width `Button` near the bottom, and the inline comment already says tapping calls it and nothing else. "Dismiss" reads like a dialog-style callback that could also fire on back press or an outside tap, and that isn't what happens here. I'm renaming the parameter to `onClose` to match the real trigger. I'll update the button's `onClick` and the comment so they stay consistent. The rest of the card stays as it is, including the white background and the text semantics.

A rename like this breaks every caller that passes the argument by name. `SharedComposablesTest` does that, so it has to switch to `onClose = { closed++ }`. Other call sites in the project probably use the named argument too, and each of them still needs checking. For the test, clicking the first clickable node on the screen should still increment the counter exactly once, which confirms the button is wired to the renamed callback.